Two test classes drive the same long sequence by hand. The video grid test repeats the background test's steps for downloading the free bg_dots pack from its detail dialog, laying its first image under the cells, deleting the pack in My items and bringing the editor back. Each class also writes out the same sum of per-channel colour differences inline. Because the copies are separate, a fix to one can silently miss the other. The wanted outcome is a single shared definition of this sequence and of the colour comparison, with both tests keeping their current checks and tolerances.

Today the background test method opens bg_dots from item 6 of the open background list. It finds its DetailPreviewDlgFragment under FragmentBgList, starts the download and taps the first grid child. It then waits until ImageContainer reports a bgPath. After that it asserts the canvas pixel at 1,1 is not white and matches the save. Next it deletes the resource through ResourceUtils, waits for the file to vanish and cycles the screen through pause, stop, restart, start and resume. It checks shown against saved once more. VideoGridJobTest carries its own copy of the download, lay and remove steps, with fully qualified class names and its own permission grant and looper idle. It also repeats the inline red, green and blue difference sum, only with a bound of 30 where assertShownAsSaved uses 16.

The cause is plain duplication. Nothing in the sequence depends on which test runs it, apart from the assertions placed between the lay step and the remove step. So I split it at exactly that seam. One static method, layDots(editor), runs everything up to the wait for a non-null bgPath. A second one, removeLaidDots(), captures bgPath, deletes the pack, waits for the file to be gone and restarts the screen. The background test keeps its two assertShownAsSaved checks around these calls. The video test calls both methods back to back before it clears the selection and saves the video. One combined helper would not do, because the background test needs to check the canvas between the two halves. The colour sum becomes a static distance(s, c), and each caller keeps its own threshold, so the video test's looser 30 survives.

I have to keep package-visible static access, since VideoGridJobTest calls these methods as BackgroundJobsTest.layDots and the others from another class. The helpers also depend on state in the other classes, ImageContainer's singleton and EditorJobsTest.screen. Those have to be set up the same way in both test classes, which the existing inline code already assumes. layDots relies on the list having bg_dots at index 6. The video test already waits for an item count of 7 before the call, so that precondition stays in the caller. Any steps in the video copy that the background version lacks, such as its own permission grant or looper idle, still need a look: layDots must cover them or the video test must keep them.

No new behaviour is tested. The existing assertions are what has to hold. The pixel at 1,1 must not be white and must match the save before removal, and again after the restart. The video frame at 2,2 must stay within 30 of the canvas. If both tests still pass, the extraction kept the old behaviour.